The search results list and the cart product list inflate the same row layout, adapter_subfilter_cart_prd_add_list, but each adapter carries its own view holder class with the same fields and the same findViewById lookups. That is two copies to keep in sync: if an id or a view type in that layout changes, one copy can be missed and only fail at runtime. I want the search list to bind its rows through the cart product list's holder so the layout's views are described once, with no change in how search rows look or behave.

Right now SearchListAdapter inflates adapter_subfilter_cart_prd_add_list in onCreateViewHolder and wraps it in its own inner SearchViewHolder. That holder looks up ivProductIMG, tvProductName, tvCategoryName, tvStockAvaialbale, tvUnitPrice, tvPacking, tvAdd, tvAlreadyAdded, btndelete and tvViewSubstitute into TextView and ImageView fields. onBindViewHolder and showAdded then use nameText, packingText, addButton, deleteButton, alreadyAddedText and the others. CartProductAdapter2 already has CartProductViewHolder for the same layout, and its comment warns that the field types must match the views behind the ids, because findViewById casts on assignment. Keeping a second copy of that mapping is the real risk.

I'll make SearchListAdapter create and cast to CartProductAdapter2.CartProductViewHolder and drop SearchViewHolder and its ImageView and TextView imports. The only snag is that CartProductViewHolder is an inner, non-static class, so building it from another adapter would need an enclosing CartProductAdapter2 instance. It does not seem to need its outer adapter, so I'll mark it static; that needs a check that nothing inside it reaches into CartProductAdapter2's fields. The field names SearchListAdapter uses (nameText, packingText, addButton, deleteButton, alreadyAddedText, and probably categoryText, stockText, priceText, productImage, substituteButton) have to exist in CartProductViewHolder with the same types, and they are package-private. I need to confirm both adapters sit in the same package, or the fields won't be reachable. An alternative is a new shared holder class, but that adds a third type when one already fits.

Edge cases: if CartProductViewHolder declares a field with a different type or binds an id differently from what search expects, the cast in findViewById throws. So I'll compare the two holders field by field before deleting mine.

For tests, SearchTest should still show the search results, check product name and category text in the rows, and go through add, edit and delete. Its private serialTasksDone helper is the same as HomeTest's, so I'll move it into TestSupport as a shared static method and call it from both tests. That keeps the wait for AsyncTask's serial executor in one place.